The main menu's per-frame tick is named onClose, but it doesn't close anything. It eases the list's scroll offset toward its target and moves the clouds. The menu also reaches the midlet through an old class name that the rest of the code is moving away from. These names mislead anyone reading or extending the screens and make the overrides in the shared canvas base class hard to follow. The goal is for the menu to use the same consistent names as the other screens and actions, with scrolling, cloud movement, training setup and the menu actions behaving exactly as now.

In MainMenuScreen, the method named onClose is the per-frame tick. If scrollOffset differs from scrollTarget, it steps toward the target in 1/16-pixel units, keeps the fractional part in scrollVelocity (masked with 15), calls SkyBackground.updateClouds, and chains to super.onClose. The header comment repeats that name, so the docs are misleading too. The menu also refers to TerrainMidlet for user.name in the training setup, for user.id in case 6, and for platformRequest and notifyDestroyed in case 10. Across the codebase the host midlet is becoming MidletHost, the shared GameCanvas2 hooks are being named for what they do (onEnter, update), and Action2 implementations converge on execute.

The main risk is that MainMenuScreen overrides a GameCanvas2 method. If the base hook becomes update and this class still declares onClose, the compiler probably won't complain, because nothing marks it as an override. The frame loop would then call the base update, and the menu would stop scrolling smoothly and the clouds would freeze. So I'm renaming the override and its super call together, and I still need to confirm that GameCanvas2 actually declares update and that the frame loop calls it. Keeping onClose as an alias that forwards to update would leave two names for one hook and keep the confusion, so I'm not doing that. For the midlet, all four references move to MidletHost. I need to check that it exposes instance and user with the same fields.

Things to verify afterwards: pressing down over the eleven rows still eases the drawn offset to the clamped target and the clouds move each frame; the training fight still puts the local user's name on the first PlayerInfo; case 6 still sends the user id; and case 10 still requests the URL and exits, returning quietly on ConnectionNotFoundException.